The database layer runs on its own in-house connection and callback types instead of the standard AndroidX SQLite and Room interfaces. Migrations, processors and the open helper therefore cannot plug into Room's tooling. The database should be opened, migrated and accessed through the standard AndroidX SQLite interfaces throughout.

FrameworkOpenHelper implements SqliteHelper. It takes an OpenCallback and returns a DbConnection from getWritableDatabase, which comes from helper.value.connection(true). Those custom types also run through SqliteHelper, Processor, SchemaMigration and the generated AppDatabase_Impl. That impl now builds a RoomOpenHelper and hands a SupportSQLiteOpenHelper.Configuration to config.sqliteOpenHelperFactory. So the callback this helper receives will be a SupportSQLiteOpenHelper.Callback, and the SqliteHelper interface will return SupportSQLiteDatabase. I'm not adding an adapter around DbConnection. Swapping the types directly keeps one database abstraction instead of two.

Here I only change the callback parameter type, the return type and the imports. The constructor flags and the lazy helper stay as they are. I still need to check that whatever `connection(true)` returns really is a SupportSQLiteDatabase, and that the callback's methods match at every call site inside the helper. A test should open the database through the factory, confirm that the RoomOpenHelper callback drives onCreate and the migrations, and confirm that getWritableDatabase hands back a usable SupportSQLiteDatabase.